The pattern selector's layout runnable lives in an androidx.camera package under the opaque name e0_2, though it has nothing to do with the camera library. It should sit in the app's own package under a name that says what it does, so readers can follow the menu click code.

When the pattern selector opens, MenuItemClickListener posts a runnable to the AyHolderToAnimate LinearLayout, passing the holder and kind 6. That class is androidx.camera.core.impl.e0_2, and its doc comment says it lays the dialog's two lists side by side, each as wide as the holder shows. Anyone reading the listener sees a camera-library class and a meaningless name. I am moving it to app.runnables and calling it PageWidthRunnable, and dropping the "Kind 6" prefix from the comment. Its fields and constructor signature (Object target, int kind) stay the same, so the call here only needs its type name changed, and the kind argument stays 6.

I am not reworking the kind-switch design, because other callers may still pass other kinds. I still need to search for every other reference to e0_2 and update it, and probably any keep or proguard rules naming the old class. A test should confirm that posting the renamed runnable with kind 6 still sizes both lists to the holder's width.